The DAO accessor names on AppDatabase have been renamed, for example to cachedApiDao() and searchHistoryDao(). FileModule still calls the old getter-style accessors, so it no longer compiles against the database. Update the API-cache cleaner and search repository providers to use the new accessors so the project builds again.

Right now provideFileInfoRepository builds a CachedApiCleaner from AppDatabase.Companion.getInstance(context).getApiCacheDao(). provideSearchRepository passes getSearchDao() into SearchRepositoryImpl. The database now exposes cachedApiDao() and searchHistoryDao() in their place, so both calls have to switch. This is the same rename I'm applying across the other modules: musicDao, videoDao, additionalInfoDao and so on. I keep everything else about these providers as it is. The CachedApiCleaner still gets only the API cache DAO, despite the file-info naming. The searchClient null check stays in place. I'm not adding a compatibility alias on AppDatabase, because that would leave two names for one DAO and keep the old callers alive.

I still need to confirm that the returned DAO types match what CachedApiCleaner and SearchRepositoryImpl expect. The new names are not plain renames of the old ones, so the types could differ. A build is the main check. A small test could then confirm that each provider returns an instance backed by the shared database.